Our code checks whether lists and maps are empty by calling an unclear-named helper inside the image-loading library's package. This ties unrelated logic to that library's internals and is hard to read. The app should use its own clearly named emptiness check instead.

In `AppInfoManager`, `updateAppInfos` guards `apps` with `!i.a(apps)` before `apps!!`, and the download branch guards `downloadTasksMap` the same way. Here `i` is imported from `com.bumptech.glide`, and its name says nothing. The same call appears in observers, adapters, `MainActivity`, `MainViewModel`, `SalesListActivity` and `PlaceholderPresenter`. I plan to route every caller through one app-owned helper, `CommonUtils.isEmpty` in `com.ellano.gt.support`, and not write inline `isNullOrEmpty` checks at each site. That keeps Java and Kotlin callers on one contract and makes the change a one-for-one swap.

The helper must match the old behaviour exactly. It has to treat null as empty, because `apps` is nullable and is force-unwrapped right after the check. It must accept a `Map` as well as a `Collection`, because `downloadTasksMap` is a map. Tests should pin down null, empty and non-empty input for both a list and a map. Remaining references to the library's `i` elsewhere still need a look.